The App Engine command-line view can already show reference resolution, framework detection and the "App Engine server" run configuration. It cannot show the "Model Dependency" diagram of datastore models. That leaves no way, short of opening the diagram in the IDE, to see which model classes in a folder's models.py become nodes, which fields each node lists, or which references between models become edges. I want an `appengine diagram <folder>` command. It should print the diagram's title and root, every edge with its relationship, and every node with its fields and their types.

Today the view's dispatch switch handles refs, detect, server and inspect, and anything else prints "unknown". The class javadoc documents the refs, detect and server commands, and the diagram support has no entry point here. The diagram comes from a provider registered under the id "AppEngineModelDependency". Its data model is probably built on the new ERDiagramModel, whose nodes are ERDiagramNode instances around PyClass objects. Reference edges come from addEdges with an ERUmlRelationships label, and back-reference fields live in ourAdditionalFields. None of that can be looked at without a UI.

I'll add a "diagram" case that passes the project, the module and the first argument, the folder relative to the project base dir. The new method looks up the provider with DiagramProvider.findByID and casts it to BaseDiagramProvider<PyClass>, which is why it carries @SuppressWarnings("unchecked"). Then it finds the folder's PsiDirectory through PsiManager.findDirectory on project.getBaseDir().findFileByRelativePath(folder).

The root element is worth getting right. I could pick a PyClass out of models.py by hand, but that would skip the element manager's findInDataContext, which is how the IDE works out the root from a selection. So I build a small DataContext lambda. It answers CommonDataKeys.PSI_ELEMENT with the directory and LangDataKeys.MODULE with the module, and returns null for anything else. Then I let the element manager resolve the root. This mirrors what the new AppEngineDiagramTest does, so the view and the test take the same path. The header prints provider.getPresentableName() and the element manager's getElementTitle(root). After that I call createDataModel(project, root, null, null).

For output, each edge prints the source and target class names from getIdentifyingElement().getName() plus the relationship. Each node prints its getItemName and then one indented line per getNodeItems entry with its getItemName and getItemType. I print edges before nodes, and that order matters. ERDiagramModel.getEdges clears and recalculates relations on every call, and the back-reference fields in ourAdditionalFields are probably filled while relations are calculated. If the nodes were printed first, a referenced class might lack its back-reference field.

Some edge cases stay open. If the folder does not exist, findFileByRelativePath returns null. I haven't checked how findDirectory handles a null argument, so a bad path may not fail cleanly. If findInDataContext finds no models, the root is null and the title call may fail too. For a diagnostic view that is acceptable, but it still needs a look. The edge loop assumes every edge's source and target carry a PyClass with a name, which holds for ERDiagramNode. Classes that don't derive from the bases in AppEngineNames.APP_ENGINE_MODELS, like a plain helper class, should not show up as nodes at all.

The javadoc gains one sentence describing the `appengine diagram <folder>` command. The test pins down the behaviour with a tiny stub google.appengine.ext.db.Model and an app/models.py containing Author, Greeting (with a ReferenceProperty to Author) and a plain Helper. It should assert exactly one Greeting-to-Author edge, that Helper is not a node, and that the nodes list their properties, including any back-reference field Author gains. Running the view on the same layout should print matching lines.